GlobalUrlUtil, which builds and caches the cloud-config instance for area-host lookup, calls members on CloudConfigManager by names the class does not expose. These include the instance cache, environment, provider and adapter factories, service registration, version info and a typed row query. As a result, country host resolution through that path cannot work. The manager should answer those calls so that a bundled area-host config returns the right host for a country.

CloudConfigManager already holds everything GlobalUrlUtil needs. It has the static cache from getCache(), logCloudConfig for mismatch warnings, the environment, configFactory, callAdapters, getService/registerService, getVersionInfo and getAppId. Apart from the row query, the gap is naming: the builder calls instanceCache, warnMismatch, getApiEnv, getProviderFactory, getEntityAdaptFactories, component, registerComponent, productInfo and defaultCountryCode. I'll add thin delegating members under those names rather than rewrite GlobalUrlUtil, because the existing members are probably used elsewhere and renaming them would spread the change. defaultCountryCode, which just hands back the app id, still needs a look against what the caller expects. GlobalUrlUtil's own collections are also being narrowed to typed lists (LocalConfig, CallAdapter.Factory) so they match what these accessors return.

The one member with real behaviour is query(cls, configCode, version). It records the entity class against its config code and version in proxyManager.registrations with putIfAbsent, so an earlier registration for the same class is kept. It then returns an Observable of List<T> built from ObservableListQuery and ObservableCallAdapter. The rows are read only on subscription, with the keys given to withParams. The host handlers must therefore tolerate a null or empty result. A test should install a signed bundled area-host database on a TEST instance cached under GlobalUrlUtil's key, and check that getHost returns the stored host for a known country and null for an unknown one.